The cherish tab's global layout listener never unregisters. It removes a freshly created CherishLayoutWatcher, which was never registered, so it fires on every layout pass and resets the tab background each time. It should run once, set the background, and detach itself.

In onGlobalLayout, CherishTabBackgroundListener builds a new CherishLayoutWatcher wrapping itself and passes that to removeOnGlobalLayoutListener. The observer matches by identity, so removing an object it never held does nothing. The listener therefore stays attached and sets spaceTabCherish's background to color_fafafa on every global layout. That is wasted work at least, and it keeps a reference to the activity alive through the view tree. The fix is to pass `this`, because this instance is the one registered. CADialogStyleListener has the same bug, and I'm fixing it the same way so both behave alike.

CherishLayoutWatcher may then have no callers left, and the same may be true of CADialogLayoutListener. That still needs a look before anything is deleted. I'm only updating the doc comments now. A test should register the listener, trigger two layout passes, and check that the background is set exactly once. It should also check that the observer no longer holds the listener afterward.